Cached data models never expire when they are read back. An entry whose ttl has already passed is still returned, so callers such as the access-token lookup can get stale tokens. Reads should treat entries whose ttl is past as absent, judged by the injected clock.

Right now getCachedDataModel takes whatever queue.cache.get(key) returns and decodes its data, and it never looks at the entry's ttl. putDataModelInCache stores ttl as an absolute expiry in milliseconds, falling back to Long.MAX_VALUE when none is given, and it stamps lastModified from the injected clock. The old comment there says Volley does the comparison, but reading straight from the cache like this bypasses that, so nothing checks expiry. I'll filter the fetched entry so it counts only when its ttl is strictly greater than clock.getCurrentTimestamp().timestampInMillis. An expired entry then falls into the existing null-return path. Using the injected clock keeps writes and reads on the same time source, and an entry stored with the Long.MAX_VALUE default still never expires. I'll also reword the comment in putDataModelInCache so it says this read path does the comparison.

The authentication service should stop trusting an expired in-memory token too, so its fallback to the cache stays meaningful. For the test, an entry stored with a ttl just before now must read back as null. The existing token fixture also needs a current issue time so its ttl lies in the future and it still reads back.